Tapping a category in the vendor home list crashes, or at best depends on something outside the adapter having set things up first. The adapter uses the home fragment and shared preferences without ever being given them. Tapping a category should reliably hand its id to the home fragment and open the category list.

In the click handler, AdapterListAnimation calls vendorHomeFragment.get_cat_id(p.cat_id) and later saves the id through sharedpref. The constructor only takes the context, the items and the animation type, so neither field is ever assigned. A tap therefore hits a null reference unless some caller happens to set those fields from outside. Setting them through setters would keep that hidden ordering requirement. I'd rather have the constructor take the VendorHomeFragment and build the Sharedpref from the Activity context it already receives. That way the dependencies are required up front.

Every place that constructs this adapter needs to pass the fragment. That is probably VendorHomeFragment passing itself, but the callers still need checking. The stale comment about fields never being assigned should be replaced. A test should tap an item and confirm that get_cat_id receives that item's cat_id before the fragment transaction and that nothing throws.